The spawn code that places a charged trap group and four upgraded shooters still calls the old random helper and the old unit width accessor, so it no longer fits the renamed utility and unit APIs. Spawned units should still be shifted left by a random amount up to their width, so the group does not overlap exactly.

Today each spawned trap is marked charged, and each of the four Shooter(992) instances is marked upgraded. Each unit's X position is then reduced by InputUtil.randomRange(0, unit.getWidth()), and the unit is added to the screen's ally list and to EntityList. Elsewhere the random helper is now called as InputUtil.randomInt, as SplashEffect does. Units now expose getBodyWidth, which in the coach class returns the width of sprite frame 0. So these two call sites need to use randomInt and getBodyWidth.

I use getBodyWidth rather than getHitWidth. The jitter is meant to stop units overlapping visually, and in the coach class the hit box used by collidesWith adds TRAP_HIT_PAD to getHitWidth. I still need to check that randomInt treats its upper bound the same way randomRange did, and that getBodyWidth matches what getWidth returned for traps and shooters. Other callers of the old names probably need the same update. A test should check that every spawned unit's X lies between its start X minus its body width and its start X, and that all of them land in both lists.